Charging station search in the nearby destinations area has no end-to-end test. Today nothing checks that, with its feature flag on, opening the charging stations tile shows every station the backend returns on the map. Nothing checks that the filter screen offers the operators of those stations, or that choosing one operator narrows the map. Nothing checks that the chosen operator reaches the backend in the next search request. This flow crosses several screens and the web service, so a regression could ship unnoticed. A test should cover the whole round trip from the user's side.

The places tests start the app, log the user in at a fixed position, and fake the gateway's data. They open a nearby destinations tile and then inspect map markers and detail text, as the existing gas station case does with "Aral Leopoldstrasse". Charging stations sit behind the "charging-station-search" LaunchDarkly flag, and no test turns that flag on. So the search, the filter screen and the filter's effect on the request are all unchecked.

I want the new case to follow the same pattern and stay black-box. It seeds the "chargingstations" data with two stations in Muenchen that have different operators, Stadtwerke and EnBW, and then sets the flag through LDClient. Then it opens the charging stations tile and expects two markers. To reach the filters, I go through the toolbar of the results screen and fire its first menu item, the way a tap would, instead of calling the presenter directly. That way the menu wiring is covered too. The filter activity comes from AppStart.next. I check that both operators are listed, click Stadtwerke, press back, and hand the result back to the results screen with AppStart.returnResult. This needs Toolbar and LDClient imports. I still need to look at whether the AppStart helpers I rely on (texts, returnResult, next) and the find helper handle this screen as they are.

The reload after filtering is asynchronous, so I wait until the marker count drops to one rather than asserting at once. The endpoint is hit twice, once for the first search and once after filtering. So when I check the request, I take the last request whose path ends in "/chargingstationsearch", not the first. The second station has zero available connectors. I won't assert anything about availability, so the test stays about the operator filter.

The test should pin down three things. The filter choices are built from the returned stations. Selecting one operator leaves exactly one marker. The request body carries clientFilters serialized as {"operator":["Stadtwerke"]}. Comparing the exact JSON string catches both a missing filter and a wrong shape.